Leaving the workout screen or the exercise info screen while a request is still pending lets the late answer land on a dead activity, and the speech engine keeps running after the workout screen is gone. Once a screen is destroyed, pending results should be dropped and speech released.

Right now WorkoutActivity and WorkoutDetailsActivity have no onDestroy. Anything subscribed through mCompositeDisposable stays alive past the activity, so a network answer that arrives late still runs its callback and fills views such as the comments RecyclerView on a finished screen. The workout screen also never shuts down textToSpeech, so the engine stays bound. Separately, the UtteranceProgressListener's onDone runs on the engine's own thread, yet it flips isVolumeEnable and sets ivSpeaker's background directly. That touches views off the main thread.

I'll add onDestroy to both activities. Each disposes mCompositeDisposable before calling super, and the workout screen also calls textToSpeech.shutdown(). I'm choosing onDestroy over onStop because onStop already holds other logic and can fire while the user will return. onDone gets wrapped in runOnUiThread. A test should open the info screen, destroy it before the answer arrives, then idle the main looper and assert that rvComments still has no adapter.